HelpMeManager still gets its named "json" cache through the old BitmapCache.forKey entry point. The cache API is moving to getInstance, which shared code and new tests already use. Help-me retouch config caching should go through the same accessor, with unchanged behaviour.

Today HelpMeManager reads the help-me retouch config string from RemoteConfigManager. If it is not blank, it stores it under "helpme" in BitmapCache.forKey("json") and parses it into a weakly held HelpMeBean. Afterwards it always reads the local copy back from the same named cache and parses that, as the comment says, so the cached text is what ends up parsed. BitmapCache now exposes getInstance, with a no-argument form for the default cache, as the new undo test uses. The keyed variant probably takes a name in the same way. So the two forKey calls here need to switch to getInstance("json").

I keep the cache name "json" and the key "helpme" the same, so anything already stored is still found. The put-then-get order and the fallback parse also stay as they are. I rename both calls and don't keep a forKey alias. Other callers of forKey probably need the same rename, so I should search for them. A test should check that after a remote config string is stored, getInstance("json").get("helpme") returns it and the bean parses from it.